In hide-Chinese mode, tapping the translation in the word mini popup reveals it for 3 seconds and then hides it again. Repeated taps each queue their own re-hide, so an earlier tap's timer can hide the translation well before 3 seconds have passed since the latest tap. A stale hide from a previously shown word can also fire later. Each reveal should last its full time from the most recent tap.

Right now the click handler on `translationTv` calls `spanTranslation(translation, false)` and then calls `wordTv.postDelayed` with an anonymous lambda that re-hides after 3000 ms. Nothing tracks that lambda, so there is no way to cancel it. If I tap at t=0 and again at t=2s, the first hide fires at t=3s and cuts the second reveal short. `showLocalFoundView` can also run again for a new word while a hide is still pending. That old callback captures the previous `translation` and re-spans `translationTv` with stale text. I'll keep the pending hide in a `hideTranslationTask` field. On each tap I call `removeCallbacks` on the old task, then post a new `Runnable` and store it. In `showLocalFoundView` I cancel and clear the task before rebinding. I post and remove on `wordTv` both times, so the cancel goes through the same view the hide was posted to.

Using `removeCallbacksAndMessages` or clearing all callbacks on `wordTv` would be too broad, because other things may post to that view. Holding the single reference is narrow and costs little. The 1000 ms `doOnClick` debounce already limits taps, but two taps more than a second apart inside the 3-second window still hit the bug. A test should tap at 0 and 2s, then check the translation is still revealed at 3.5s and hidden at 5s. It should also rebind a new word mid-reveal and confirm the old hide never runs.